The poll-mapping coroutine that turns a poll into its editable state (one item per question, each with no answer and no observation) still extends and implements short, cryptic runtime types: fh.i_2, mh.e_2, dh.e_2, Zg.A_2.a and oh.a_2.l0. Its neighbours in the poll and other screens are being moved onto the real Kotlin coroutine and collection types. This class should read the same way, so reviewers can tell what it is and what it calls. Its behaviour must stay exactly as it is.

CustomPollMapper is a two-argument suspend lambda. Its create method builds a fresh instance from pollItem and the completion. Its invoke method calls create and then runs invokeSuspend with the unit value. In invokeSuspend it iterates pollItem.getQuestions() and wraps each Question in a CustomPollItem(question, null, null). The result list is presized from the collection size, or 10 when the size is unknown. The catch is that every type in that chain goes by an opaque alias, so the class tells a reader nothing. The superclass is SuspendLambda, the interface Function2, the completion type Continuation, the unit value Unit.INSTANCE and the sizing helper CollectionsKt.collectionSizeOrDefault. Swapping in those names, with the matching imports, is a one-to-one rename. The super(2, completion) arity, the create signature shape and the loop stay as they are.

I'm doing it the same way as the sibling classes PollAnswerParamsBuilder and CustomPollAnswerUpdater, so the poll package stays consistent. I'm leaving O5.a_2.S1(obj) alone. Its meaning is unclear, and it probably plays the result-failure check role, but none of the other classes touch it either, so changing it here would be speculation. Wrapping or rewriting the loop with a stream is out. The point is readability, not new behaviour.

A test should pin down three things:
- A poll with N questions maps to N CustomPollItems in the same order, each with null answer and null observation.
- An empty question list yields an empty list.
- create returns a new mapper bound to the same pollItem.